Once a firmware update has been downloaded to the scanner, calling DCSSDK_START_NEW_FIRMWARE through the SDK does not reliably make the scanner boot the new image. This should work the same way on every transport, so that an update can be finished without extra steps.

In the Scanner command switch, most SDK opcodes are mapped to the scanner's own opcodes. DCSSDK_UPDATE_FIRMWARE is handed off to updateFirmware. Anything without its own case falls through to the default, which casts opCode.value to short. DCSSDK_START_NEW_FIRMWARE has no case, so it goes out as its raw SDK enum value. That value is probably not what the scanner expects. The scanner starts freshly sent firmware on management command 101, and every transport sends that command. So the fix is to map the SDK opcode to 101 in the same switch. A CommandPacket then carries it like the other mapped commands, with no transport-specific code. I'll leave a short comment in that case saying why 101 is used.

In SdkHandlerTest, right after the successful firmware update, I'll send DCSSDK_START_NEW_FIRMWARE with an empty inXML and expect DCSSDK_RESULT_SUCCESS. The test should then check that the scanner received a packet of 0x80, 0, 4, 101, which ties the mapping to what actually goes out. The existing invalid-path update check can stay after it.